The orthogonal self-loop router no longer fits the graph model it works on. Its calls for hiding and restoring edges, clearing and appending bend points, reading a node's box, collecting loops, and reserving or reading port offsets do not match what the graph and port-placement classes now offer. As a result, self-loops cannot be routed. I want the router working again against the current model. Loops on a node should wrap its corner, each one further out than the one before, and a loop between opposite sides should pass along the side between them. Any stale bends should be gone after routing.

Today OrthogonalEdgeRouter collects every self-loop into its edge list, hides each one in resetEdges and brings it back in flushEdges, where it also wipes the old bend points. routeEdges then walks the nodes that have a cell, refreshes each cell from the node's box, lays out the ports and builds a point list per loop: p3, then the bends, then p4. That list is pushed into the edge's path. The logic is sound, but every touchpoint with the model uses names the model probably no longer has. These are hide, unhide, clearPoints, getNodeLayout, addEdge on the list, the PointSink type with addPoint, and reserve, yFor and xFor on PortPlacement. So the fix is to retarget those calls rather than to rethink the routing.

The current vocabulary appears to be hideEdge and reinsertEdge on the graph, an EdgePath from getEdgePath with clearBends and addBend, getNodeBox for the node geometry, plain add on the edge list, and setLowerBound, getSideCoordinate and getAbsolute on PortPlacement. I keep the local variable and the surrounding structure as they are, and I swap each call one for one. I considered wrapping the model in an adapter that keeps the old names. That would only add a layer that has to track the model again later, so I am not doing it. The one call that needs care is the middle-side case. For even sides (top, bottom) the loop needs a y value, which now comes from getSideCoordinate. For odd sides it needs an x value, which now comes from getAbsolute. I still need to check that both return the absolute coordinate offset by d in the way yFor and xFor did, not a position along the side. Likewise, setLowerBound must keep the effect of reserve: once an offset is taken on the middle row, the next nextOffset has to come out strictly larger.

Order matters in flushEdges. routeEdges only appends bends, so clearBends has to happen right after the edge is reinserted and before any routing. Otherwise a stale bend left on an edge ends up in front of the new route. resetEdges has to hide every collected loop, so that a graph made only of loops reports no edges in between. The router also needs NodeCell and RouteOrderComparator to exist in this package with the constructors and accessors it calls: getCornerA, getCornerC, balanceCells, layoutPorts and setNodeLayout.

A test should pin down the behaviour, not the call names. For a 60 by 60 node with two plain loops, the first of which carries a stray bend at 500,500, I run resetEdges, flushEdges, distributeEdges and routeEdges. The first loop should wrap the corner at offset 20 and the second at offset 40, and the stray bend must be gone. The edge count should read zero between reset and flush. A second case sets the source and target port constraints to 1 and 2. It should check that the path is orthogonal, has six points, starts at y 0 and ends at y 60, and that its two middle points lie beyond x 60.